Tuning to a channel in the live TV screen leaves no trace in the channel history. Any recently-watched list or "last channel" feature therefore stays empty or stale. Selecting a channel should record it in the channel history, the same way opening a movie or series records that VOD.

Right now `LiveTvFragment` collects `viewModel.channelState.selection`, ignores nulls, sets the title text from the channel's name, and checks that `streamUrl` parses as a `URL`. If it doesn't, it shows a message. Nothing writes to `ChannelRepository.history`, so channel history never fills up from live viewing. The VOD details path now records movies and series in their repositories' history, and channels should match. I'll resolve the repository with `eagerInject<ChannelRepository>()` and call `history.add(it.channel.channel)` inside the same collect block. That keeps the recording tied to the actual selection event rather than to whatever the view model shows on screen.

I record the channel before the URL check on purpose. A channel whose stream URL doesn't parse was still chosen by the user, so it still belongs in history. Re-selecting the same channel probably should not create a duplicate, but that depends on how `history.add` orders its entries, and I still need to check that. A test should select a channel and assert that it appears in `ChannelRepository.history`.